Boost timers keep running after a player disconnects, and after the plugin is disabled. Each connected player gets repeating healing, thirst, hunger and stamina timers. Nothing ever stops them, so they keep changing state and yelling at players who have left or on a plugin that is shut down. Disconnecting a player should stop that player's boosts, and disabling the plugin should stop the boosts for every player.

On connect, the plugin builds four Timer objects per player (HealingTimer, ThirstTimer, HungerTimer, StaminaTimer) from the Boosts table, sets their tasks and starts them. After that it drops the references, so nothing can kill them later. onDisable only prints a message and closes the database. There is no disconnect handler at all. I'll keep each timer on the player as an attribute right after start(), named by type plus "Timer". A shared helper then reads the four attributes back and calls kill() on any that are non-null. The null check covers a player whose connect setup didn't reach every timer. A plugin-level map keyed by player would also work, but attributes keep the timers tied to the player and need no cleanup of their own. The helper runs from a new PlayerDisconnectEvent handler and, for every player from getAllPlayers(), in onDisable before the database closes. I need to check that the test server fake supports setAttribute/getAttribute and Timer.kill.

The test should connect two players with a 1-second interval and disconnect one. It then disables the plugin, waits longer than the interval, and asserts that neither player ever yelled. That covers both paths. The existing healing test has a race: it checks the yell after waiting only for health. I'll fold the yell check into the waitFor condition.